The driver registration form validates the wrong things. "Далее" and "Назад" on each step, the upload progress bar, and the two registration dialogs (the client-account password prompt and the "application not sent" notice) act on unrelated app state instead of the form's own fields. A correctly filled step can be rejected and an empty one let through. Entering the client-account password starts a login instead of re-sending the application. Every step should check its own fields in order and show the first failing message. The dialogs should resend or dismiss as their buttons say. Progress should reflect photo uploads.

Today the registration actions in ScreenActionRunner (types 8 through 15) read and write view-model state that has nothing to do with registration. Type 9, the "next step" check, uses pendingOrdersCount as the step index. It validates the phone through docNumber and the password through getDriverName(), the name through driverEmail, and the documents through vehicleModel, vehiclePlate and vehicleColor. On step 3 it tests sosText for the front car photo, yet setSosText is also where the step's error text goes. So a previous error can itself satisfy that check. The progress fraction (type 8) divides pendingDrivesPercent plus retryCount by failCount. The dialog actions gate on mapReady, toggle auto-accept, clear searchText and call login().

The fix is to point every branch at the real registration fields. Type 9 switches on step and validates phone digits, password, fullName, licenseNumber, passportSeries and passportNumber. It tests permitNumber only when deliveryOnly is off. It checks the three document photo paths, then plate, brand, model and color and the four car photos. Type 8 becomes photoProgress plus photoUploadedCount over photoPendingCount, still clamped to 0..1. Types 11 and 14 hide the password prompt and clear the entered password unless busy. Type 13 shows "Введите пароль клиентского аккаунта" in the prompt's message when fewer than 6 characters are entered. Otherwise it hides the prompt and launches submitRegistration(). Types 9, 12 and 15 clear standingConsent, which drives the "not sent" notice.

I keep the shared messages, the "first failing check wins" structure and the coerceAtMost(4) cap as they are. I could add fixes in the view model's own nextStep/previousStep or in each dialog composable, but that would leave two places with their own idea of the rules. Instead I make the runner the single source. nextStep, previousStep, dismissConfirmDialog and dismissInfoDialog call ScreenActionRunner 9, 10, 11 and 12. showConfirmDialog and showInfoDialog become read-only views of showPhoneLinkPassword and standingConsent. The dialog buttons invoke 13, 14 and 15 directly. The confirm dialog's body needs a password field bound to phoneLinkOtp under phoneLinkMessage. The registration screen's loading checks move from isLoading to busy, so the gate the runner uses matches what disables the buttons. Once nothing reads them, mapReady, cityFilter, registered and setRegistered can go.

Edge cases to get right: the phone count filters to digits, so "+7 (900) 123-45-67" passes with at least 10 digits. The name splits on runs of whitespace after trimming, so extra spaces don't create a second word. countChars is used for document fields while brand uses getCarBrand().trim() with a minimum of 2. I leave both as they are. For the progress fraction, a zero photoPendingCount would make the division non-finite. The bar is probably only drawn while uploads are pending, but I want to confirm that pendingPhotoUploads and photoPendingCount agree. Clamping doesn't cover NaN.

Type 9 still posts its result through setSosText, with an empty string clearing the old message, and type 10 clears it the same way. I need to check that the screen displays that text as the step error. Since the front-photo check no longer reads sosText, the error text can no longer count as a photo.

Tests should cover the following. A 9-digit phone fails with "Введите номер телефона" and a formatted 10-digit one passes. A 7-character password fails. A single-word name fails. With deliveryOnly on, an empty permit passes. Missing photos produce their specific messages in order. The step stops at 4. For the dialogs: an otp of 5 characters sets the hint without submitting, 6 characters closes the prompt and submits, and while busy types 11, 13 and 14 change nothing.